The four list-statistics methods in StatisticsService (artifact, document, FRS and task) take their second argument as a bare Object named arg1. That hides what callers must pass, and any value compiles. The interface should state that this argument is the common filter type used elsewhere, with a meaningful parameter name, so misuse is caught at compile time and the API documents itself.

Today listArtifactStatistics, listDocumentStatistics, listFrsStatistics and listTaskStatistics each declare ProjectKey projectKey, Object arg1, and the UserSessionKey varargs. The Object type and the name arg1 say nothing about the contract. Sibling service interfaces use com.jalvinex.sf.common.filter.Filter for the same role in places like getDetailedSubprojectList and listActiveUsers. The same tidy-up is happening across CoreService, TrackerService and UserService, for example listProjectGroups, listMyAssignedArtifacts and listActiveUsers. So I'll type the argument as Filter, name it filter, and add the import. I'm choosing Filter over a narrower type like PostProcessorFilter or FilterCombiner because Filter is the plain convention for single-filter list methods in these services. The method names and return types stay as they are.

Narrowing a parameter type in an interface breaks implementers and callers that pass something other than a Filter. I need to check each implementation and call site, update the implementation signatures, and fix any caller that passes a non-Filter value. Callers passing null still compile. A compile of the dependent modules is the main check. A test should call each of the four methods with a real Filter and confirm the result lists are unchanged.